The invoice details screen makes its action bar transparent by parsing a hex string whose meaning is explained in a comment about the alpha digits. Express that intent directly, so it reads plainly without the note. Other screens are getting similar cleanup of their "PosPREF" magic-number modes.

In TransInvoiceViewActivity the action bar background is currently set to a ColorDrawable built from Color.parseColor("#00000000"). A two-line comment explains that an alpha of 00 makes it transparent, so the overlay bar shows the layout behind it. The value is correct, but a reader has to decode the hex string to see what it means. It also runs a string parse each time the screen opens. Color.TRANSPARENT names the same fully transparent value, so the resulting drawable should look the same.

I'll switch to the constant and keep a shorter comment that states the purpose: the transparent bar lets the overlay show what is behind it. The same kind of cleanup is going into Utils, SignUpActivity and LoginActivity, where a literal 0 mode for "PosPREF" becomes Context.MODE_PRIVATE. I'll keep this screen's change to that one call. There is no behaviour to test beyond checking that the bar still renders transparent over the layout.